When the home screen opens straight onto the car wash overview or subscriptions link, the car wash tab is attached to the screen's root layout and not to the bottom bar's content area. It should appear above the bar, in the same place the bar's own tabs are shown, so it stays consistent with the normal tabs.

In HomeActivity, when the deep link's activityName is CAR_WASH_OVERVIEW or SUBSCRIPTIONS and there is no saved state, I add a CarWashFragment tagged CAR_WASH_TAB into R.id.homeRootLayout. Every other path sets binding.bottomBar.fragmentProvider, and the bar then places its tabs in its own content container. The car wash tab therefore has a different parent from the regular tabs. It probably covers the bar or is laid out differently, when it should sit above the bar like the others.

The fix is to use R.id.usShellBottomBarComponentContent as the container for that add. I keep the savedInstanceState guard so a recreated activity does not add a duplicate fragment, and I leave the tag and the branch condition as they are. The test opens HomeActivity from the car wash popup, takes the single CarWashFragment, and checks that its view's parent has the id usShellBottomBarComponentContent.